ExtendedRideModel.hashCode depends on a3.HashCombiner for four string fields (destinationName, endPointName, lineName, startPointName). That dependency should go. The hash should use the fields' own hashCode values with the same multiply-by-31 folding the rest of the method already uses, so the model no longer needs a3.HashCombiner.

Right now hashCode builds its result step by step. Most fields are folded in with the pattern (x.hashCode() + result) * 31. Booleans become 1 or 0, and Integer.hashCode is used for the int refs. departureDateTime goes through HashCodes.combine. The four name strings go through HashCombiner.combine(value, result, 31). That is the only reason the file imports a3.HashCombiner. I plan to write those four calls inline as (name.hashCode() + result) * 31, matching the neighbouring lines, and drop the import.

I keep HashCodes.combine for departureDateTime rather than inlining it too. It lives in app.work, and what it does with a null value still needs checking, so I leave it alone. Inlining assumes the four name fields are never null. I should confirm that against their declarations, because the nullable fields nearby (transportMode, latestPossibleCancelTime) get explicit null checks. I also need to look at whether other classes still use HashCombiner. A test should check that equal models produce equal hash codes, and that changing any one name field usually changes the result.